In the statement screen, the field that holds the recipient address for the emailed PDF has a misleading name that suggests it is always a syndic's address. It should have a neutral name that matches how it is actually used, so readers aren't misled. Behaviour must stay the same.

In Extrato, the field emailSyndic starts as an empty string. When extrato.pdf exists in getFilesDir(), the field becomes the single entry of the sendto array, which goes in the ACTION_SEND intent as EXTRA_EMAIL. Nothing in the send path is specific to a syndic, so the name implies a role the code doesn't enforce. I'll rename it to email, in both the declaration and the sendto array. It stays declared with dataInicial and dataFinal and keeps its empty default. This matches the other naming cleanup in Importar (msg becomes extrato3, b becomes success or unzipped, res becomes copied).

It is a pure rename, so the only risk is a missed reference. I still need to search the whole class for any other place that reads or assigns emailSyndic, for example wherever the address is loaded, and update it, or the build breaks. A field name isn't part of any external contract that I know of, but that is worth confirming. A test only needs to confirm that the share intent still carries the same address in EXTRA_EMAIL as before.